The reader list screen can crash or show a broken list while scanning. Scan results can arrive off the UI thread. The callback adds a reader to readerList right there and only posts the adapter refresh to the list view, so the list backing the adapter changes outside the UI thread. Separately, closing the screen crashes with a null pointer when the BLE service is not available. Scanned readers should appear without duplicates, and leaving the screen should never crash, whether or not the service exists.

Today the scan callback fills a ReaderInfo with address, rssi and type. It then checks hasMatchingName against readerList and appends if the address is new, all on whatever thread delivered the scan result. Only the later setData and notifyDataSetChanged are posted to listView. So readerList, which the adapter also holds, changes off the UI thread while the adapter may be reading it. Android's adapters expect their data to change only on the UI thread, and that is the likely source of the inconsistent-list failures. I move the duplicate check and the add inside the Runnable that already runs on the UI thread. Then the check, the add and the notify happen together on one thread, and two callbacks for the same address cannot both pass the check. Adding a lock instead would still leave the adapter seeing changes it wasn't told about. One side effect: when listView is null nothing is added at all. I think that is acceptable because nothing displays the list then.

In onDestroy, every getBleService() call assumes the service exists. initView already handles a missing service, so a screen opened without one crashes on the way out. I guard the setAutoConnect, setScanEnabled and setNotifyListener group, and separately the resetCmdStep call after super.onDestroy(). The order stays as it is, and loadingDialog.dismiss() still runs.

The sibling list screens share the same pattern, so they get the same move into the posted block, and the onDestroy methods of SetReaderNameActivity and GetFirmwareInfoActivity get the same null guards. A test should deliver duplicate scan results from a background thread and check that only one row is shown. It should also destroy the activity with no service and check that nothing throws.